Several identifiers called team_id hold values that are not team ids. In the match screen's data loading, the value is used to fetch a match, so the name misleads anyone reading or changing it. Rename these so each name says what it holds, without changing behaviour.

MatchFragment.loadData takes a parameter named team_id. It shows the loading overlay, then passes that value to api_calls.getMatch together with FantasyFootball.site_id. Since the value only ever feeds a match lookup, it is almost certainly a match id, and calling it team_id invites someone to pass the wrong thing. The same mix-up appears elsewhere. MatchCenterActivity.openSingleClub and the ResultsFragment comment treat getAwayteam()/getHometeam() values as team_id, but those are team names. So I rename the parameter to match_id here, and to teamName on the club side. The request, the overlay handling and the response callbacks stay exactly as they are.

The caller still reads getArguments().getString("team_id"). I could rename that bundle key too. But the key is shared with whatever code builds this fragment's arguments, and changing one side alone would quietly pass null into getMatch. I leave the key alone for now and note that its producer still needs a look before renaming it.

This is a pure rename, so the compiler catches every use inside the method. A test only needs to pin down one thing: the value stored under the argument key still reaches getMatch unchanged.